Adding a single track to the queue that is already playing ("play next" or "add to queue") does not work with the controller-based playback. The insert step still expects the older playback context and its state and queue types, so it cannot run against the controller now in use. The insert should work against the current controller. It should drop inserts made for a queue generation that is no longer active, and inserts whose track no longer matches the playlist entry at its index. It should place the track at the right logical position and then publish the updated queue state so the UI matches the player.

Today the controller declares `state` as a plain `FlagState` that aliases `stateHolder`. It records the queue generation only in `logicalGeneration`, which is set when a whole queue is handed to the player. It has no entry point for "the queue changed, publish it". The insert logic in `MediaQueueInsert` reads the owner's `state` as a `k73` and reads the current generation under a different name. It walks `entries` as `ErrorInfo` and reads `playlist` off `PlayerSettings`, and afterwards it expects to tell the owner to sync. None of this lines up with the controller as it stands, and that mismatch is why inserts fail.

I'd rather add aliases on the controller than rename `logicalGeneration` or retype everything, because other code probably still reads the existing names. I'll create `stateHolder` as a `k73` so that a cast to `k73` for `state` holds. `stateHolder` and `stateFlag` stay declared as `FlagState`, so `k73` is probably a subtype of it, and I should confirm that. I'll add an `activeGeneration` field and assign it in the same statement as `logicalGeneration`, so the two cannot drift apart at that site. I still need to check for any other place that writes `logicalGeneration`. The new sync hook takes the `NotificationPoster` the insert passes in, but it only needs to call `refreshQueue(this)`.

Other pieces change alongside this. `ErrorInfo` needs `song`, `mediaUri` and `artworkUri` names. `PlayerSettings` needs `playlist` aliasing `queue`. `PlaybackContext` needs a static `keyOf` that delegates to `mediaIdOf`. Tests should pin down four behaviours. An insert tagged with a stale generation is ignored. An insert whose song id differs from the playlist entry at its index is ignored. An indexed insert lands before the first entry whose logical index is past the target, and an entry without an index counts as past any target. After a successful insert, the published state reflects the new queue.